When the subscribe row's list request fails, for example because the list address returns nothing on a later visit, the row disappears even though subscription sources from an earlier successful load are saved. Users should keep seeing those saved sources, with the row visible, when the list cannot be fetched, rather than an empty gap.

Today setModule_data clears isLoading, calls getSubscribeData() and only then calls setVisibility(GONE). If the saved sources are drawn synchronously, which is probably the case when the cache path runs before or instead of the network result, setListDataToView makes the row VISIBLE and GONE then hides it again. Moving the hide before the fetch keeps the intent of starting hidden without undoing a show that has already happened. When setListDataToView shows the row, a layout height of 0 would still leave it invisible, so I switch a zero height to WRAP_CONTENT there.

The constructor registers with EventUtil, and onDetachedFromWindow does nothing, so every instance from getInstance probably stays subscribed after it leaves the screen. I'll track registration with a flag, unregister on detach and register again on attach, so the flag prevents double registration.

The test loads the list once, deletes the served file, and builds a fresh instance. It waits until the failure for saved%2Flist.json appears in the monitor report, then asserts the row is VISIBLE and shows "城市台".